The Javadoc in ChartEventListener names methods by short labels such as Q, b, e1 and U0, and these labels match none of the declared methods. Readers cannot tell which overlaps with OrderEventListener, or which same-shape pair, the comments warn about. The comments should name the real methods.

Two comments in ChartEventListener point at methods that do not exist under those names. The class-level comment lists Q, b, c, d, e, q, B and f as the ones that match OrderEventListener. The comment on showIsolatedBalances warns that e1 and U0 share a parameter shape. The interface declares methods like showIsolatedBalances(ArrayList<AccountBalance>, String), showLoading, hideLoading and hideKeyboard, so the short labels only mislead. I am rewriting both comments with real names: showSelectedBalance, showLoading, hideLoading and showAmountTooHigh for the OrderEventListener overlap, and showIsolatedBalances with showCrossBalances for the same-shape warning. Dropping the comments is the other option, but the warnings are useful because a swapped call still compiles.

The sibling listeners have the same problem. PositionListener and TradingPanelCallbacks get their comments renamed or removed in the same pass. TradingPanelCallbacks now points at showCrossBalances and showIsolatedBalances in this interface, so those names have to stay accurate. Declarations stay the same and only comments change, so nothing needs a behavioural test. A compile still shows the interfaces are intact.